The organization picker's confirm handler still uses the short adapter type, its `a_4` list field, and `CommonUtils.isEmptyList`. Other screens now use the named list-adapter library type and `CommonUtils.isListEmpty`, so this handler no longer matches them. It needs to read the selection through the same API while behaving exactly as before.

Right now `OrganizationSelectConfirmClickListener.onClick` takes `activity.adapter` as `a_2` and walks `adapter.a_4` in index order. It collects each `OriganizationModel` whose `isSelected()` is true, so duplicates come back twice. If nothing is ticked, it shows the "请选择组织" toast and returns without closing the screen. The dialog and config screens already use `BaseQuickAdapter`, `getData()`, and `CommonUtils.isListEmpty` from `app.common.CommonUtils`. This handler still imports `a_2` and calls `isEmptyList`, so it is out of step with them.

I'll switch the import and the local type to `BaseQuickAdapter` and replace each `a_4` access with `getData()`. I'm keeping the index loop and the casts instead of moving to a for-each, so the order, the duplicate behaviour, and the early return all stay the same. The field type of `SelectOrganizationActivity.adapter` probably needs to match as well, and I'll check that. A test should confirm two things: only selected models come back, in adapter order, and an empty selection shows the toast and returns without going further.